The zip helper leaks file handles when something fails partway through. If an `IOException` occurs while entries are being written, the output `ZipOutputStream` is never closed. The same happens to a source `FileInputStream` if a read or write fails mid-copy. That leaves locked or half-written files behind, which is a real problem on Windows and in long-running servers that package applications and plugins. Every stream the helper opens should be released no matter how the operation ends.

Today `zipFiles(File, Map)` creates a `ZipOutputStream` over a `FileOutputStream`, walks the map, and calls `out.close()` only after the loop. Any exception thrown from the recursive `zipFiles(out, path, files)` skips that close, so the target file stays open. In the per-file branch a `FileInputStream` is opened, the entry is written, and `in.close()` runs only on the happy path. A failure in `putNextEntry`, `read` or `write` leaks the input handle. It also leaves the entry unclosed, but that matters less once the outer stream is closed properly.

I'll wrap both in try-with-resources rather than adding explicit finally blocks. It's shorter and it keeps the primary exception, adding close failures as suppressed ones instead of masking the original error. `closeEntry()` stays inside the input's try block so entry handling is unchanged on success. The directory branch opens no streams, so it needs nothing. Behaviour on success is identical: the same entries, names and buffer loop. Callers still get the `IOException` propagated. A partially written zip is closed, not deleted; cleaning it up is a separate concern I'm not taking on here. A test should zip a set of files and confirm the archive is readable. It should also force a failure, such as an unreadable source file, and then check that the target zip can be deleted or reopened, which proves the handle was released.